In the practice screen, the field that holds the "sss" intent extra has an opaque name. Nobody reading the code can tell it marks whether the practice came from a chapter or from a section. That makes the continue-record logic hard to follow and easy to break. The field should get a name that says what it means, with a comment listing its values. Behaviour stays exactly the same.

Right now the activity reads getIntent().getStringExtra("sss") into a public field called sss. It then checks sss.equals("jie") in two places. One is the back-button handler and the other is a later type == 0 path. Both build a JiXuBean continue record, and they copy title into bean.title only when the value is "jie". The name sss says nothing. From how the value is used, it is the level of the practice source: "zhang" for a chapter, "jie" for a section. I'm renaming the field to level and expanding the existing comment to give those two values.

I'm keeping the intent key "sss" as it is. Callers that start this activity put that key, and renaming it would mean finding and changing every launcher. That is a bigger and riskier change than the readability gain is worth. Only the field name changes. The field is public, so other classes could reference LianXiActivitys.sss directly, and I still need to search for that before renaming. The null risk is unchanged. If a type 0 launch omits the extra, level.equals still throws, just as before, and the comment keeps warning about it. A test only needs to confirm that the "jie" path still sets bean.title and the "zhang" path leaves it unset.